When changing one of the two Wzk switches on the settings screen fails on the server, the screen tries to undo the user's tap by flipping back whichever switch was tapped last. This goes wrong when both switches are tapped before the replies arrive, or when a failure reply comes in without any tap having been recorded, which can crash the screen. After a refused change, both switches should show what the server actually holds, so the screen never claims a setting that was not saved.

Today onClick records the tapped ToggleButton in a field and sends both switch values through WotApi.userSetting. When the UserSettingEvent reports failure, onEventMainThread toasts the message and calls tapped.toggle(). That assumes exactly one outstanding request matching the last tap. If the user flips both switches quickly, two requests are in flight and each failure toggles the same remembered button, which can leave it wrong and the other untouched. If a failure event arrives with tapped still null, the toggle throws. Undoing by memory of the UI is the weak point.

Instead of tracking taps, I'll drop the field and, on failure, restore both switches from the cached WotApplication.userCfgVar through updateSwitches, then call WotApi.getUserCfg() so the cache and switches get corrected if the server moved on. This mirrors the success path, which already refreshes the config. Reverting from the cache instead of toggling makes the outcome independent of how many taps or replies there were.

updateSwitches currently does nothing when userCfgVar is null, which on a failure would leave the user's flip on screen. I'll make it set both switches off when there is no config, matching the layout default. Other callers of updateSwitches pick up that behaviour too; that probably fits, but I want to check where it is called and that the handler for the config reply calls it, so the fresh values reach the switches. A test should cover a failure after two quick taps ending on the cached values, a failure with no cached config showing both off without crashing, and a success path still refreshing the config.